Registering a visitor reports success even when the server refuses the registration, for example an empty unique id. The clear-data path always answers success, so the caller's listener never learns of the failure. Callers need the real outcome of the sign-in.

Right now `signIn` in AuthenticationRepository stores the token store on the session. It then returns either the result of `AppSettings.registerVisitor` for a `SalesIQUser` or an error result for any other store. The trouble is the caller above it. `registerVisitor` in ZohoSalesIQ goes through `ClearVisitorDataTask`, and that clearing answers success once it is done, since the resume action has no failure branch. So the sign-in's own result is lost on the way up. I could thread a result through `clearDataForRegisterVisitor` and its continuation, but that path hands on nothing. Changing it probably touches many callers. Instead I keep the last sign-in result on the `Session` as a volatile field, next to `tokenStore`. `signIn` then still returns that same result. ZohoSalesIQ reads the stored result when clearing succeeded and falls back to the clearing result when none is stored. If clearing itself fails, the clearing result wins.

One edge case is a result left over from an earlier sign-in that stays in the session. A test should pin down both outcomes through the plugin. An empty unique id must answer the server's error, and a valid id must answer "Success".